The update journey test (J6) currently builds the update view model by hand out of the DI component and invokes its "check again" and "download" actions directly. So it proves the logic but never touches the actual screen a user sees. I want the test to drive the journey the way a user does: launch the app, open Профиль → Обновление, see the newer release and its notes, press "Скачать", and see the error message when the downloaded file does not belong to this app. It should still confirm that exactly one APK request was made and that the cached file is removed afterwards.

Right now UpdateJobTest pulls the AppComponent out of RalrinixApplication and constructs an UpdateViewModel from updateCheckerProvider, updateSettingsProvider and an EvmeNoWidgetManager. It then fires checkAgain and download through SymptomActionHandler and asserts on the uiState types: Available with versionCode 99 and the "Faster charts" note, then ErrorState with UpdateError.PackageMismatch. That is a view-model test wearing a journey name. It depends on how the component wires its providers, and it skips navigation and rendering. If the Обновление screen failed to show the state, or the row never opened it, the test would still pass.

I want to start MainActivity the normal way, with Robolectric.buildActivity and a launch Intent. I pass the "ralrinix.target_route" extra set to "main-placeholder" so the app lands on the main screen and not on onboarding or some other route. I reach the compose host through the content view's first child. Its type, app.camera.e1_2, is an unclear name, but it exposes host(), and standin.ComposeHost gives me dump(), nodes() and press(). Assertions then read the rendered tree. "Faster charts" shows the manifest was read, and the exact line "text: 9.9.0\n" shows the version name was rendered. After pressing "Скачать" I wait for the message "Файл обновления не подходит к приложению". That message stands for the package mismatch, and it appears after the hash check has passed.

Navigating to Профиль and Обновление needs care. The labels are probably plain text nodes that sit inside clickable rows, not clickable nodes themselves. So I add a small row(host, text) helper. It walks nodes() in order, remembers the last node that has an onClick, stops at the node whose text matches, and runs the remembered click. It idles the main looper before and after. The helper assumes the clickable container comes before its label in traversal order, which is what the doc comment states. If no clickable node comes before the label, row stays null and run() throws. That is an acceptable loud failure in a test. Opening the screen is expected to start the manifest check on its own, so I no longer call any "check again" action.

The await helper now takes the host and uses host.dump() as the failure message, so a timeout shows what was on screen. The overload without a view model goes away, and every call passes the host. The loop bounds stay the same: up to 200 rounds of idling the looper for 50 ms and then sleeping 50 ms. The HTTP server setup, the BASE_URL_PROPERTY override and the AndroidKeyStoreProvider install are untouched.

The imports follow the new approach. AppComponent, SymptomActionHandler, RalrinixApplication and the update.* state types drop out, apart from UpdateServer. Intent, ViewGroup, MainActivity and Robolectric come in. I rewrite the class javadoc to describe the navigation path and the on-screen error state. No production code changes.

What the test should pin down: the manifest's newer release is shown, with its notes and version. The download is requested exactly once, which apkRequests confirms. The package-mismatch message is rendered. The cached updates/ralrinix-update.apk is gone afterwards. I lose the direct versionCode 99 and enum checks. The visible "9.9.0" and the specific error text cover those from the user's side.